Tests reset only the AppContainer singleton between runs, so AppPreferences carries state from one test into the next. The reset and the looper-waiting helper also live in the login package's AuthScreens, yet bookmark, account and search tests depend on them. Each test should start from fresh process-wide singletons, using shared test helpers that belong to no single feature.

Today AuthScreens.freshContainer clears only AppContainer's static instance by reflection. AppPreferences is probably also a static singleton with an instance field, bound to whichever application it first saw. It survives between Robolectric tests, so one test's preferences can leak into the next test's application. AuthScreens also hosts waitFor, which idles the main looper in 50 ms steps and sleeps 20 ms, for up to 300 rounds. Bookmark, account and search tests import it from the login package to get that loop.

I'll move both helpers into a package-level TestSupport class. There, freshSingletons nulls the instance field of both AppContainer and AppPreferences. waitFor keeps the same loop but gets a "timed out" assertion message. AuthScreens keeps its login-specific steps and imports waitFor statically from the new class. Every caller switches over, ChangePasswordActivityTest included: its setup call and its dialog wait both change. If AppPreferences gains a differently named field, the reflection throws, which at least fails loudly. A test should show that preferences set in one test are not visible in a later one.